The app widget code no longer compiles. SongObject now exposes its small and 300px cover URLs only through getter methods, not as properties. The widget still needs to receive both cover URLs, with an empty-string fallback when a cover is missing, so playing-song artwork keeps showing.

In AbsWidgetApp, two callbacks build a WidgetMetadata from itemObject. Each reads the title from name, falling back to no_song_available, the subtitle from artistName, and the two cover URLs from thumbCover and thumbCover300. SongObject now provides the covers through getThumbCover() and getThumbCover300(), so those two reads break in both places. The name, artistName and key reads compile as they are. The least disruptive fix is to call the getters and keep the elvis fallback to "". The getters can still return null, so the fallback still matters. I could add extension properties named thumbCover to restore the old syntax. But that adds a second way to reach the same data, and it hides which form the model now uses, so I'd rather call the getters directly.

The same change has to reach every other caller of SongObject. BaseWidget builds its own metadata from these covers, and the service helpers read getThumbCover300() for the media session artwork. The related accessor changes come along with it: isPlayEnable() is now a call, GlobalSingleton.isConnected is now a property, and the MusicDataManager ad fields are now getters. Anything else that still reads the old properties needs a search. A test should confirm that both widget paths pass through both cover URLs, and that they send empty strings when the covers are null.